Our custom pull-to-refresh header is written against the refresh library's types and callbacks under short, meaningless names. The interface it implements is `g`, the kernel is `i`, the layout is `j`, the spinner style is `b.a`, and almost every callback is an overload called `a` or `b`. Nobody can tell which hook is the drag, the release or the finish without checking signatures. The header should be written against the library's readable public API names. It should still behave exactly as it does now. That makes it maintainable and lets it build against the library's published interface alongside the screens that use it.

Today `CustomRefreshHeader` is a `LinearLayout` implementing an interface called `g` from `com.scwang.smartrefresh.layout.a`. `getSpinnerStyle` returns `b.a` from the `constant` package. Most callbacks are overloads named `a`, plus one `b`, told apart only by parameter lists. The behaviour itself is sensible. The drag callback scales the icon while `percent` is below 1. The finish callback stops the refreshing animation if it exists and is running, then plays a finishing animation on success and returns a delay. The state callback switches the image and animation per `RefreshState` and leaves other states alone. The only problem is that the names are unclear and do not match the library's public API.

The fix is to rename, not rewrite. The interface becomes `RefreshHeader`, the kernel `RefreshKernel`, and the layout `RefreshLayout`, all from the `api` package. The spinner style becomes `SpinnerStyle.Translate`.

Each overload has to be mapped by its signature:
- `a(i, int, int)` becomes `onInitialized`.
- `a(boolean, float, int, int, int)` becomes `onMoving`.
- `a(j, int, int)` becomes `onReleased`, and `b(j, int, int)` becomes `onStartAnimator`.
- `a(j, boolean)` returning `int` becomes `onFinish`.
- `a()` returning `boolean` becomes `isSupportHorizontalDrag`.
- `a(float, int, int)` becomes `onHorizontalDrag`.
- `a(j, RefreshState, RefreshState)` becomes `onStateChanged`.

I keep every body as it is, so the scaling rule, the null checks in `onFinish` and the `switch` stay put.

I could have wrapped the header in an adapter, or kept the short names with comments. Either would leave the confusing surface in place and keep this class out of step with the callers that move to the named API. A straight rename keeps the class's logic intact.

The main risk is swapping two same-shaped callbacks. `onReleased` and `onStartAnimator` both take a layout and two ints and differ only in name. Putting the release body under the animator start would quietly change timing. Both are empty today, so the cost is small, but I still want the mapping exact. The `@Override` annotations help: if a method name does not match `RefreshHeader`, the build fails instead of leaving a dead method. I also keep the existing quirk in `onMoving`, where a percent of 1 or more leaves the last scale below 1. This is a rename, not a behaviour change.

The screens that use the layout move the same way. Listeners become `OnRefreshListener`, `OnLoadMoreListener` and `OnRefreshLoadMoreListener`. Calls like `a()`, `h()`, `i()` and `m(true)` become `finishRefresh`, `finishLoadMore` and `setNoMoreData`. Each caller still needs a look to confirm that every field type and listener declaration uses the new names, not just the imports and method names.

A test should attach the header to a refresh layout and drive a pull. It should check three things:
- `getSpinnerStyle` reports `Translate`.
- `onMoving` with a percent of 0.4 scales the icon to 40%.
- `onStateChanged` switches the image on the refreshing states, and `onFinish` stops the running animation and returns the delay it returned before.